The single-post row's view binding looks up the gallery view at post_image_container using an unclear type, q1.b_2, while the rest of the single-post code now uses AndroidX ViewPager. The binding should name ViewPager, so the field's type is readable and consistent with the page listener that drives the post count.

Today the binder calls Utils.findOptionalViewAsType for mFeedGallery with q1.b_2.class. It is unclear what that type is. Meanwhile PositionChangeListener now extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected to call updatePostCount. For that listener to attach, the gallery has to be a ViewPager. The lookup checks the view against the class it is given, so a class that does not match the declared field would break binding. I'm changing only that class argument to androidx.viewpager.widget.ViewPager. Everything else in the binder stays as it is, including mShare's untyped findViewById that tolerates a missing button.

The ViewHolder's declared type for mFeedGallery probably also needs to be ViewPager, and the layout's post_image_container must really be a ViewPager. Both still need a look. Because the lookup is optional, a layout without the gallery should still leave the field null rather than fail. A test should inflate a row that has the gallery and check that mFeedGallery is a non-null ViewPager. It should check that a row without the gallery binds with a null field, and that selecting a page updates the post count.